When a membership level is deleted from the VIP level list, later pages can skip a row, because the server's pages shift up after the deletion. Also, if loading the next page fails, the list stays stuck on the wrong page. Paging should stay correct after both deletes and failed loads.

Right now the delete success callback shows the "会员等级删除成功" toast, removes listMemLeveBean from vipLevelList, and calls notifyDataSetChanged without going back to the server. The comment says this is on purpose, so loaded pages stay in place. The trouble is that the server's pages are counted by row offset. After one deletion every later row moves up by one. The next load-more request would then miss the row that moved onto the page we already hold. I will keep the local removal so the row disappears at once, then call getMemLevelList(true, false) to refresh from page 1. Judging by the call and how the failure handler reads it, the first argument is probably isrefresh and the second showLoading. So the refresh runs quietly, with no loading dialog.

While looking at paging I see another bug. The onFailure handler leaves pageIndex alone. A load-more has probably already raised it, so after a failed attempt the next request skips a page. I will lower pageIndex on failure only when !isrefresh, since a refresh probably resets it anyway. That should be confirmed in getMemLevelList. Tests should check two things. After a delete, the list is reloaded from page 1. After a failed load-more, a retry asks for the same page again.